The forecast parsing loop in YahooWeatherHelper holds each forecast node's attributes in a local named with a typo, "attFrocestMap". The misspelling makes the code harder to read and to search, since anyone grepping for "forecast" misses it. This belongs to a wider cleanup of misleading or misspelled names across the app. The wanted outcome is a correctly spelled, descriptive name, with parsing behaviour left exactly as it is: same attributes read, same null check, same items added.

Inside the loop over the forecast NodeList, the code gets each item's NamedNodeMap into "attFrocestMap". It skips the item when that map is null. Otherwise it reads day, date, low, high, text and code through getNamedItem(...).getNodeValue() and stores them on a new YahooForecastItemModel. Nothing is broken. The only problem is that the variable name is misspelled, which hurts readability and searchability.

I'll rename it to "attForecastMap" everywhere it appears in this block: the declaration, the null check, and the six attribute lookups. The name is local to the loop body, so the rename can't reach outside this method. A Java compiler will flag any occurrence I miss, because the old name would no longer resolve. I'm not changing the logic. A missing individual attribute would still make getNamedItem return null and throw on getNodeValue, just as it does now. Fixing that would be a separate behaviour change, and it is out of scope for a naming pass. The same cleanup renames other things elsewhere, such as setLanLon to setLatLon in KMLParse and listEvents to listHotels in MapaActivity. Those are independent of this file.

Since behaviour doesn't change, there's nothing new to test. If a parsing test for this helper exists, it should still pass unchanged. That means checking that a feed with several forecast elements yields models with the same day, date, low, high, text and code values, and that nodes without attributes are skipped.